The generated view-binding classes, including the one for MineFragment, attach click handlers through the app's own ClickListener class in com.selnetra.marketcore rather than ButterKnife's standard debouncing listener. Bindings should use the library's listener so that a quick double tap on a row or button fires its handler only once and does not open a screen or run an action twice. They should also stop depending on an app-specific helper. Every screen's clicks must still reach the same onViewClicked methods as today.

In this binding class, each clickable row (ll_invite, ll_task, ll_sign_up and ll_coin_store) gets an anonymous subclass of com.selnetra.marketcore.ClickListener. That subclass overrides doClick(View). The first three forward the clicked view to target.onViewClicked(clicked), and the coin store row calls the no-argument onViewClicked. The same pattern appears across the other _ViewBinding classes. I still need to check whether the local ClickListener debounces at all. Either way, it duplicates what ButterKnife already ships in butterknife.internal.DebouncingOnClickListener.

I could add or fix debouncing inside ClickListener, or switch to a plain View.OnClickListener. The library class is the better fit. Its abstract method is also doClick(View), so only the superclass and the import change, and every forwarding body stays as it is. The handlers, including the coin store's different overload, are untouched. A plain listener would lose debouncing entirely. Keeping a local copy means maintaining something the library already provides. One edge case is that ButterKnife's debouncer probably uses a single shared enabled flag that re-enables on the next frame. If so, a tap on one row also swallows a near-simultaneous tap on another row, even across screens. That seems acceptable for navigation rows.

The same swap has to be made in every binding that imports ClickListener: GameListActivity, InformationCenterActivity, CoinStoreActivity, ActivityAbout, AppCommentFragment, SigninTaskActivity, ReplyCommentDetailActivity, MainActivity and any others. After that, I should search for remaining users of ClickListener before deciding whether to delete it. A test should check three things. Two rapid taps on ll_invite call onViewClicked once. The three rows pass their own view through. The coin store row still calls the no-argument handler.